The property stats view model reads the unit mix grid through long chains of explicit casts to ListingRentalGroup and ListingRental on every access. This makes the bath-range, rent-pricing-type and applicability logic hard to read and review, and it repeats type assumptions that the listing model already expresses. I want this code to read the grid through its declared types, with no change in behaviour: the same bath range text, the same rent pricing type, the same rules. The file should no longer need to import the two availability model classes.

Right now three places in PropertyStatsBindingViewModel walk listingDetail.getUnitMixGrid(): the constructor logic that sets rentPricingType, getBathRangeFromUnitGrid, and isRentPricingTypeApplicable. Each access to a group gets a cast to ListingRentalGroup, and each access to a detail entry gets a second cast to ListingRental, before calling getDetails(), getBaths() or getRentPricingType(). A single expression can hold two nested casts. The logic underneath is simple, but the parentheses hide it. The rule is that rentPricingType is only taken from the first detail of the first group when every detail in the grid has type "2". The bath range is built by scanning every detail's baths value.

These casts are probably leftovers from a time when the grid accessor returned a raw or loosely typed list. I believe the unit mix grid and its details are now typed as ListingRentalGroup and ListingRental. I still need to confirm the return types of getUnitMixGrid() and getDetails() before relying on that. If they are generic lists of those types, every cast here is redundant and the compiler already knows the element types. If the types turn out to be wider, dropping the casts would not compile, and I would know right away that the model needs a look first.

I am choosing to remove the casts in place and keep the control flow exactly as it is. The repeated listingDetail.getUnitMixGrid().get(i).getDetails().get(k) chains invite more refactoring: local variables, enhanced for loops, or a helper that returns the first detail. I am holding back on purpose. This cleanup is meant to be behaviour-neutral and easy to review. Restructuring the loops alongside it would mix two kinds of change and make it harder to check that the min/max bath logic and the early return false in isRentPricingTypeApplicable still match. Loop restructuring can follow separately.

The edge cases stay exactly as they are today, because no condition changes. The guard still checks that the grid is non-null, has size greater than 0, and that the first group's details list has size greater than 0. Only then is the first detail read. A null baths value still leaves min, max or temp at 0. The "2" comparison still calls equals on the value returned by getRentPricingType(). How that code behaves when the value is null is worth a separate look, but it falls outside this cleanup. Removing a cast does not remove a possible ClassCastException, since the compiler still inserts its own cast when an element of a generic list is used. If the declared types already guarantee the element classes, though, that exception could never have been thrown, so nothing observable shifts.

Beyond this file, nothing else needs to change. The imports of ListingRental and ListingRentalGroup become unused and should go, while ListingDetail and ListingType remain. The code comment describing rentPricingType as only ever "0" or "2" stays accurate, since the assignment rule is untouched.

For tests, I would pin down the current outputs so the cleanup can be shown to be neutral. The cases are: a grid where every detail has rent pricing type "2" yields "2"; a grid with one non-"2" detail leaves it at "0"; an empty grid or an empty first group leaves the default in place. For the bath range, I would check a single bath value, a spread across several groups, and details whose baths are null. Each case should produce the same text as before.